MessageEntity, a Java class, imports Intrinsics and a constructor-marker type from a `runtime` package. Its Companion constructor takes that odd `FetchBeautifulNumberRequest` as its marker. It should instead use the standard Kotlin runtime types, so the class builds against the real Kotlin stdlib like the rest of the room beans.

Right now MessageEntity imports `runtime.Intrinsics` and `runtime.FetchBeautifulNumberRequest`. The nested `Companion` has a one-argument constructor that takes a `FetchBeautifulNumberRequest` marker and delegates to `this()`. What that type means is unclear. Its only job is to tell this constructor apart from the no-arg one, which is what Kotlin's `DefaultConstructorMarker` does. The class probably calls `Intrinsics` for its null and equality checks, and the real one lives in `kotlin.jvm.internal`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and change the Companion parameter type. I prefer that to keeping a local look-alike package.

SeatBean has the same imports and Companion constructor, so it needs the identical change. The Kotlin beans that implement odd interfaces (`a_2`, `ItemTypeProvider`) should move to `MultiItemEntity` in the same pass. Callers that pass null as the marker keep working, but any caller that names the old type still needs a look. A compile check plus a quick test of the Companion constructor path should pin this down.